The trip details view model no longer builds against the rest of the board diaries feature. It calls things in shapes the surrounding code no longer offers. The dashboard snapshot can now be null. The detailed trip mapping and route builder take differently named arguments. The trip UI model names its date field differently. The import for turning the events channel into a flow does not resolve. I want the view model to compile again and keep its behaviour: load the trip, format its date, and open the performance analysis web view. A missing dashboard should yield an empty VIN, not a failure.

Right now the view model reads the VIN in two places, both with getMyDashboardData().first().vin.orEmpty(). One is when it loads the trip by the "id" from the saved state handle. The other is when it builds the SDP performance analysis URL. It maps the loaded trip with toDetailedTripUI(measurementSystemPreference, displayFormattedDate = true). It then copies the result with startDate set to convertFormattedDate(tripDomain.startDate). The URL comes from constructRoute(path = ..., baseUrlVariant = ...). It imports receiveAsFlow from the channels package. The neighbouring view models (board diaries list, edit, details) are being moved onto the same current signatures, so this file probably breaks for the same reasons they do.

The fixes follow what the callees now declare, not a redesign. The dashboard value from first() is nullable, so I use a safe call and let orEmpty() turn both a null dashboard and a null VIN into an empty string. The other view models handle it the same way. The first() snapshot semantics stay as they are; the existing comment already says a later VIN change is not picked up. The mapping flag becomes isForTripDetails = true. The formatted start date goes into the UI model's date field. It is still derived from tripDomain.startDate through convertFormattedDate. constructRoute gets route and variant, with the same path string and BaseUrlVariants.SDP_BASE_URL. receiveAsFlow comes from kotlinx.coroutines.flow.

I want to check that isForTripDetails really means what displayFormattedDate meant. I also want to check that overwriting date afterwards is still wanted and does not fight a format the mapper now applies itself. An empty VIN goes straight into getTripById and into the URL path, just as a missing VIN did before. A test should cover three things. It should check that a null dashboard gives an empty VIN and no crash. It should check that the trip details date equals the converted start date. It should check that the emitted OnWebViewUrlConstructed URL contains the trip id, the VIN, the token, the locale and the units.